Two comments in the contact list screen describe the code around them wrongly. One says the identity refresh makes the blank avatar follow the new online state. The other says the empty-list text depends only on the contact part of the tree. Both comments should match what the code actually checks, so readers are not misled.

In the status-update runnable, the code sets the status message. Then, if getCurrentIdentityAvatar(accountAvatarSize_) returns null, it calls onIdentityUpdated with the active identity. The comment says this makes the blank avatar "follow the new online state", but the condition only tests whether an avatar exists. Online state plays no part in it. I'm cutting the comment back to what the call does, which is to make sure the blank avatar is shown. In the empty-text runnable, the guard passes when the adapter is null or getItemCount() is zero. That means the whole tree has no rows, not just the contact part. The comment needs to say "no rows (no contacts and no chats section)".

These are comment-only fixes. Behaviour stays the same, nothing else has to change, and no test is needed. I'm keeping the three listed cases for the empty text as they are, since the reasons they refer to are outside this condition.